Adding a wishlist product to the cart should update the cart badge on the wishlist screen. One of the two add-to-cart paths in the wishlist cart helper assumes it runs on the home screen. It does not, so that path can probably crash rather than refresh the count. The two paths also reach the toolbar's cart item in different ways. The delete-from-wishlist confirmation uses dialog calls whose names are unclear and differ from the rest of the app. We want both add-to-cart paths to refresh the badge on the wishlist screen, and the delete confirmation to dismiss and then proceed as the other cart dialogs do.

The helper is built with a Context and has two success callbacks that store the new cart total in preferences. Each then fetches the toolbar cart icon as a LayerDrawable to redraw the badge. The first casts mContext to MyWishlistActivity and calls setMediumtCartIcon(). The second casts it to MainActivity. This helper serves the wishlist screen, so the second cast probably throws when that path runs there. setMediumtCartIcon() is an unclear name, and it is called just to get the menu item. I want both paths to read the same shared cart menu item accessor on MyWishlistActivity, imported from the base package. That drops the MainActivity import and makes both branches identical. The accessor is still asserted non-null with !!, as before. Whether it can be null before the menu is inflated still needs a look.

The delete confirmation attaches its listener with o and dismisses with h. Those names are unclear. The cart click handler does the same job with setConfirmClickListener and dismissWithAnimation on the shared DialogHelper.dialog. I'll use those names here too, so both screens read alike. The ordering rule stays: the listener must be set after showConfirmDialog creates the dialog. The 200 ms postDelayed that starts the wait dialog and the request after the confirm handler returns also stays.

A test should open the wishlist and move an item to the cart through each success path. It should check that nothing crashes and that the badge shows the count now in preferences. A second test should confirm a wishlist delete and check that the dialog dismisses and the delete request still runs after the delay.